The login code does not agree with itself. The default login provider calls one parse method on its login parser, while the Sonepar parser implements a different one. `showLogin` also takes a fragment manager whose type has an unclear one-letter name. Login should build and run against one clear parser contract and the support `FragmentManager`.

Right now `DefaultLoginProvider` casts the loaded parser object to `LoginParser` and calls `parse()`, but `SoneparLoginParser` only offers `login()`. There is no single agreed method, so the provider and the parsers cannot line up. I'm defining `LoginParser` as an interface with one `parseLogin()` that returns the user or throws with the server's message. The provider will call that, and `SoneparLoginParser` will implement it. I'm picking a distinct name over reusing `login()` because `LoginProvider` already has an abstract `login(Map)`, and a second `login` meaning something else would confuse readers. The flow after parsing stays as it is: a non-null user gets its permissions set and is stored, and a null result logs the user out.

`showLogin` has to change in both places at once. The abstract declaration in `LoginProvider` and the override here must both take `android.support.v4.app.FragmentManager`, or the override no longer matches. Any other `LoginProvider` subclasses and every caller of `showLogin` still need a look. The same goes for callers of `getConfig`, which becomes `getLoginSettings`.

A test should check three cases:
- A parser that returns a user leads to that user being stored with its permissions.
- A parser that returns null triggers logout.
- An exception from `parseLogin()` propagates out of `login`.